The porteiro (gatekeeper) screen does not build against the rest of the login code. It calls key-value storage and an exception type through names that do not match anything the project now uses, and its remote-config call no longer fits how the login screen uses the config. The other login classes have already moved to the Hawk store and the shared config instance. This screen should do the same: store and clear the OAuth origin, the checked email and the logged-in flag in that one store, handle the OAuth redirect as before, and compile.

This activity keeps its small pieces of state through a helper named `g_2`. From how it is called, `g_2.b(key)` removes an entry, `g_2.b(key, value)` stores one, `g_2.a(key)` answers whether a key is present, and `g_2.c(key)` reads a value back. What the names mean is unclear. `startOAuth` stores the chosen `B2WOAuthOriginEnum` under "origin_login". The redirect handler calls `buildAuthConfig`, which reads that key, and only then removes it. `clearCheckedEmail` removes "KEY_CHECKED_EMAIL". The remote-config fetch is gated on "KEY_HAS_LOGGED". The redirect catch block also names an exception type, `i_2`, whose meaning is just as unclear.

The need comes from the neighbouring code. `LoginSuccessHandler` now writes "KEY_USER_LOGIN" and "KEY_HAS_LOGGED" through `Hawk.put`. `LoginViewModel` clears "KEY_CHECKED_EMAIL" and the TOTP keys through `Hawk.delete`. `LoginActivity` imports `com.orhanobut.hawk.Hawk`. If this screen keeps its own storage calls, it either fails to compile or checks a different store from the one the login path writes to. So I map each call to its Hawk equivalent: `put` for storing, `delete` for removal, `contains` for the presence check, and the typed `Hawk.get<B2WOAuthOriginEnum>` for the read. The typed read replaces the nullable cast. The exception type in the first catch becomes `NoWhenBranchMatchedException`, and the general `Exception` catch after it stays.

For remote config I follow `LoginActivity`, which calls `FirebaseConfig.instance.fetchRemoteConfig().addOnCompleteListener(this, …)`. The current code calls `fetchRemoteConfig()` on the class and uses `observe`, as if it returned LiveData. That does not match the instance API the login screen uses. I switch to the instance and `addOnCompleteListener`, still passing `this` so the listener is bound to the activity, and still using `LogoutCompleteListener(this)`. The comment above it needs rewording, because it describes `g_2.a` and an observer. I also swap the imports for Hawk and Koin's `viewModel`. The `FaqOrigin` name now resolves through an alias to `LoginState` in the api package, so the existing references keep compiling. Whether that is the type those references actually want still needs a look.

Ordering matters in the redirect path. `buildAuthConfig` must read "origin_login" before `Hawk.delete` removes it, so I keep the current sequence and only update the comment to name the new call. A missing origin makes `Hawk.get` return null. That value falls to the `when`'s else branch, which, according to the existing comment, throws `IllegalArgumentException`. That exception is still caught by the general `Exception` handler, which hides the loading view. The first catch now targets `NoWhenBranchMatchedException`. I should check whether the else branch really throws what the comment says.

The gate now asks whether "KEY_HAS_LOGGED" exists, not what it holds. A stored false would count as logged in. The login success handler only ever writes true, but any other writer of this key is worth checking. Across the project, every remaining `g_2` and `i_2` reference in the login and session code should get the same treatment, so that no screen reads a different store from the one that writes.

A test should pin down the following. Starting OAuth for each origin stores it under "origin_login". Handling a redirect builds the matching config and leaves the key removed afterwards. An absent origin ends with the loading view hidden and no crash. `clearCheckedEmail` leaves "KEY_CHECKED_EMAIL" absent. The remote-config fetch runs when "KEY_HAS_LOGGED" has never been written and is skipped after a successful login has written it.